When the lock screen shows the charging state, the battery charging animation appears but stays frozen on its first frame. It should actually animate whenever the battery view becomes visible, both on first display and when the screen resumes.

In ChargeView, when mBattryState is 1 the code makes mBatteryView visible and hides mChargeView. onResume makes mBatteryView visible when it is not the first time and the state is 1. Neither path starts mBatteryDrawable. That drawable is probably an AnimationDrawable used as the view's background, so it sits on its first frame unless it is started explicitly. To fix this, I call mBatteryDrawable.start() right after each place that makes the battery view visible. Keeping the call next to the visibility change covers both the initial state update and the resume path without adding separate state tracking.

I still need to check two things: that mBatteryDrawable is always assigned before either path runs, and whether anything stops it when the view is hidden or paused. The test should get the charging child's background, cast it to AnimationDrawable, and assert that isRunning() is true in state 1, along with the existing visibility assertions.